Setting a payment password saves the exact digits the user typed into local preferences under "pay_pwd". The app only needs that entry to know whether a payment password has been set, so the digits themselves should no longer be kept there.

Today, once the server accepts the new password and returns no error, `SetPwdActivity` writes `etPwd.getText().toString()` straight into `SPUtil` under "pay_pwd", then shows the success toast and finishes. As far as I can tell, `PayPwdActivity` reads that key only to decide whether a password exists, though I still want to confirm it never compares the stored value with the digits. If that holds, the raw digits serve no purpose on the device. I could switch the entry to a boolean flag, but that would change the key's type and force changes in every reader. Keeping the same key and storing a non-empty derived string leaves the presence check working as it is.

The project already has `SecurityUtil.encrypt`, which I understand produces an MD5. So I can import it and wrap the value, and add a short comment explaining why only the digest is stored. Values saved before this change stay as plain digits until the user sets the password again. An empty input would still produce a non-empty digest, but the server probably rejects empty passwords before this point. A test should check that after a successful set, "pay_pwd" is non-empty, differs from the typed digits, and equals `SecurityUtil.encrypt` of them.